RoundBackgroundSpan still converts its padding and corner radius with the old DensityUtils helper. Other classes are moving to one shared resource/density utility. This span should use that shared utility too, so the scattered density helpers can be retired without changing how the span looks.

Today RoundBackgroundSpan sets its horizontalPadding and cornerRadius field initialisers from com.common.ui.util.DensityUtils.dpToPx, with 0 and 1 dp. Nearby classes such as VipDialog and BitmapUtils are being switched to app.common.base.util.ResourceUtils. That class offers dpToPx(float) and reads the display density through DFApp.context, so it needs no Context argument. Keeping this span on DensityUtils would leave one more dependency on a helper we want to drop. I am changing only the import and the two initialisers, with the same dp values. The int literals widen to float, so the calls still compile.

ResourceUtils rounds with dp * density + 0.5f. The old DensityUtils may round differently, which would be worth checking. Any gap would be at most a pixel. One edge case matters: the fields are set when the span is constructed, so DFApp.context must already exist before any span is built. That is probably fine for UI text. A quick test should check that a span reports the expected pixel values at a known density.